The view binding classes, starting with the select-address screen, put an explicit cast on every view lookup, such as casting to EditText, LinearLayout, MapView, SmartRefreshLayout, RecyclerView or TextView. These casts are redundant, make the binding code noisy and are flagged as warnings. The lookups should read cleanly with no extra casts, and binding behaviour must stay exactly the same, including how a missing view is reported.

Right now the bind method in ActivitySelectAddressBinding looks up each required view inside the missingId block. Before each lookup it sets id, then calls rootView.findViewById(id) and casts the result to the field's declared type. A null result breaks out of the block, so id names the view that was not found. The casts are not needed. findViewById is generic over View subclasses, so the compiler infers the type from the local variable it is assigned to, and the explicit cast only repeats that. I'm removing the cast on editAddress, layoutWdl, mapView, refreshLayout, rvAddressList and textWkt.

I'm not touching anything else. The include for layoutTop keeps going through LayoutPublicTopThemeBinding.bind. The order of the lookups, the null checks and the breaks also stay as they are. The MapView comment still holds, because lifecycle calls are still left to the host. Inference gives the same unchecked cast at runtime, so a view of the wrong type still fails the same way it did before. The other binding classes have the same pattern and get the same cleanup, so the code stays consistent across them. A test should inflate this layout and check that every field is non-null and has the expected type. It should also check that a layout missing one id still reports that id.